A user who has never set an avatar cannot reliably save with a newly chosen one. This happens on three screens: the resume reached from the "me" tab, the sign-up resume, and the profile editor. Each should behave the same. The screen shows the user's name and a "保存" button. After the required choices are filled in and a picture is picked, saving shows "保存成功". The saved resume or profile must then point at a picture the server actually received. Without this, first-time users end up with a missing avatar, or cannot save at all.

The existing rules tests cover resumes and profiles that already carry a picture. None of them starts from an empty `pic`. The screens probably decide whether to upload, or whether to let a save through, by looking at the stored picture path. That makes "no avatar yet" the case most likely to break, either by refusing the save or by saving a row whose `pic` names no uploaded file. I want one scenario that walks all three places a picture can be set and checks the server side, not just the UI.

The test clears `pic` on the user first. It then seeds a resume and the person's name through the same API calls the app uses, so each screen loads with "王小明" filled in and offers "保存" rather than some other first-time state. On `NewResumeActivity` it makes the birthday, identity and school picks and picks pictures. After saving, it asserts that the resume row's `pic` is a key in the server store's files. Before opening `ResumeActivity`, it empties that row's `pic` again so the sign-up screen also starts with no avatar. The profile path goes through `PersonalHomepageActivity` and its edit link into `EditPageActivity`, and there the check is on the user row's `pic`.

The sign-up resume and the profile need several pickers filled before they will save. I am putting those sequences in the shared host as `profileChoices` and `signUpResumeChoices`. That keeps this test readable, and other tests can reuse the same fixed choices.

There are two edge details. A toast left over from an earlier save would satisfy `waitToast` too early, so I reset `ShadowToast` before each later save. Checking that the file key exists, rather than only that `pic` is non-empty, catches a row that records a path while the upload never happened. If the screens currently fail this, the fix belongs in their save and upload paths. Those still need a look.